Playback in the streaming service mishandles several lifecycle cases. After a brief interruption such as a phone call, the radio stays silent because the service gives up its audio-focus request and never hears that focus has come back. Pausing keeps a wake lock held, so the CPU cannot sleep. Starting playback again, or destroying the service, can leave an earlier metadata-polling timer running, and a destroyed service still holds audio focus. A station without a stored comment can also leave the artist as null. Playback should resume after interruptions, and a paused or destroyed service should release everything it holds.

Right now the service creates its metadata timer in two places, and both simply assign a new Timer to `timer` when MRL is non-empty. Any timer already stored there keeps polling every second, and nothing cancels it. `onDestroy` unregisters from EventBus, stops and releases the player, releases the wake lock and unregisters the receiver. It does not cancel the timer or abandon audio focus. A destroyed service therefore stays registered as a focus listener and may keep polling.

The interruption bug has a specific cause. On AUDIOFOCUS_LOSS_TRANSIENT the listener calls `stopMediaPlayer`, and its doc comment says it gives up audio focus. Once focus is abandoned, the system has no reason to send AUDIOFOCUS_GAIN when the call ends, so the GAIN branch never runs. One fix is a separate pause path that skips abandoning focus, but that would duplicate `stopMediaPlayer`, including the timer and fetch cancellation, the player reset and the clearing of album and artist. The new comment will say that `stopMediaPlayer` abandons focus only through `mAudioManager`. Given that, I'll stash the manager in a local variable, null the field for the duration of the call, and then restore it. This keeps a single stop path and holds on to the focus request. It depends on `stopMediaPlayer` checking `mAudioManager` for null before abandoning focus, and I still need to confirm that. Full AUDIOFOCUS_LOSS keeps going through `cancel` and `stopMediaPlayer` and gives up focus as it should.

The wake lock is taken in `onPrepared`, but it is released only in `onDestroy` or on a playback error. A user pause therefore keeps the CPU awake. I'll release it in `stopMediaPlayer` after the reset and stop, guarded by `isHeld()` because stop can be reached without a prepared player. The next prepare acquires it again. The comment in `onDestroy` needs updating to name the new release point. For the timer, I'll add a null-guarded `timer.cancel()` before each `new Timer()` and another in `onDestroy`, followed by `abandonAudioFocus(this)` when `mAudioManager` is non-null.

In the metadata task the artist check is currently `artist != null && equalsIgnoreCase("null")`. A station without a comment probably stores a null artist, and that null falls through into the comparison. Changing the condition to `artist == null || ...equalsIgnoreCase("null")` turns both cases into an empty string before the change check runs.

Tests should cover each of these. First, a station without a comment that gets a title without a dash should leave artist and album as empty strings. Second, a transient loss should stop playback without setting a last-abandoned focus listener, a following GAIN should resume playback, and destroying the service should record the service as the abandoned listener. Third, a second start should cancel the first timer, and destroy should cancel the current one. Fourth, an end-to-end player test should check that the latest wake lock is not held after a pause and is held again after playback resumes.